When several push notifications arrive and sit in the shade together, tapping any of the older ones opens the link from the most recent push, not the one that notification was about. Each notification should open its own link and carry its own push data when tapped, however many are showing at once. As it stands, users land on the wrong content and have no way to reach what an earlier notification announced.

Right now the handler builds an Intent for MainActivity with the "link" extra and the "custom_push_notification" bundle, then wraps it with PendingIntent.getActivity using request code 0. The flags are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up. Since every notification targets the same activity with the same request code, the system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras every time. The notifications themselves stay separate because each gets a fresh Random.Default.nextInt() id, but they all point at the same intent, which now holds whatever the last push set.

The fix is to make each PendingIntent distinct. I'm generating the random notification id once, before building the intent, and using it both as the request code and as the id passed to notify, so each notification and its intent share a key. I could keep request code 0 and drop FLAG_UPDATE_CURRENT, but then the first cached intent would stick and every tap would open the oldest link, which is just as wrong. A unique data URI or action would also work, but the id is already there, so this stays small. Random ints can collide, and a collision brings back the overwrite for that pair, but that's rare. The old comments claiming request code 0 is shared need replacing. A test should post two pushes with different links and check that each notification's content intent resolves to its own link and data.